The model classes expose their JSON-parse and flatten entry points as two overloads both named `a`. Nobody can tell which is which without checking parameter lists. The request is descriptive, distinct names for these two overridden methods across all the models, so call sites and overrides read clearly.

Right now WorkInfoModel has two methods called `a`. The one taking a JsonParser and a FlatBufferBuilder delegates to the WorkInfoParser. The one taking only a FlatBufferBuilder runs beginOperation, writes the nested model and fills slot 0. They differ only by arity, and the model also calls `super.a(...)` for slot positions, so the name says nothing. I'll rename the pair to parseIntoBuilder and flattenModel and leave the bodies alone.

These methods are overrides, so renaming them in one file is not enough. The matching abstract or base declarations have to change, probably in BaseModel or an interface it implements, and so does every model that overrides them. The InboxV2, GamesList, ReceiptData, ThreadQueries, ChatContexts and WorkCommunity models are part of it. Any caller that dispatches to `a` also needs a look. A model left on the old name would quietly stop overriding, so compiling with @Override, or a test that round-trips a WorkInfoModel through parse and flatten, should catch that.